The add-and-change-bank activity component does not fit the app's real dependency graph. Its builder takes, and its providers read from, a parent type named `t1.a_2` whose single-letter methods (`f()`, `e()`, `d()`, `g()`, `b()`, `c()`) are hard to map to anything. It also hands out values of unclear types (`z1.d_2`, `w1.c_2`, `z1.i_2`). Code that holds the framework's `AppComponent` cannot build this screen's graph directly.

The builder should accept an `AppComponent`. The bindings should be the framework's image loader, app manager, repository manager, error handler, application and Gson. Injection behaviour should not change.

Today `AddAndChangeBankActivityComponent` bridges its parent through six small nested providers. They are `ConfigProvider`, `SessionProvider`, `ErrorHandlerProvider`, `ServiceProvider`, `ApplicationProvider` and `GsonProvider`. Each holds a `t1.a_2` reference and calls one method on it in every `get()`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. `Builder2` stores the same `t1.a_2` and refuses to build without it, throwing `IllegalStateException` with that class's canonical name followed by " must be set".

The trouble is the parent type and its accessors. What `t1.a_2`, `z1.d_2`, `w1.c_2` and `z1.i_2` stand for is unclear. The rest of the app works with `com.jess.arms.di.component.AppComponent`, so this graph cannot be wired from it. Three of the mappings are plain from their return types: `d()` gives `RxErrorHandler`, `b()` gives `Application` and `c()` gives `Gson`.

The other three I match by how the framework's component is shaped. `f()` becomes `imageLoader()` returning `ImageLoader`. `e()` becomes `appManager()` returning `AppManager`. `g()` becomes `repositoryManager()` returning `IRepositoryManager`. I still need to check that the factories fed by these providers declare exactly those parameter types. Otherwise a `Provider<ImageLoader>` will not line up where a factory expects something else.

I could keep `t1.a_2` and add an adapter that implements it over an `AppComponent`. That would keep the unclear types inside this component and add a layer whose only job is renaming. Instead, I type the builder, fields and providers directly against `AppComponent` and the framework's `ImageLoader`, `AppManager` and `IRepositoryManager`. I import those four types. I keep the nested provider class names as they are, even though `ConfigProvider` now supplies an image loader. Renaming them would touch every field assignment in `initialize` for no behavioural gain.

Behaviour is otherwise preserved:
- Every `get()` still re-queries the component.
- Every `get()` still throws `NullPointerException` with the same message on a null answer.
- `Builder2.appComponent` still rejects null through `Preconditions.checkNotNull`.
- The missing-parent error still ends in " must be set", now prefixed with `AppComponent`'s canonical name.

The sibling activity components follow the same pattern and need the same retyping, including the purchase order, notice list and add address ones. In the add address component, the model provider handed to the presenter factory may need a type adjustment once the surrounding types become concrete. Any caller that currently passes a `t1.a_2` into `Builder2.appComponent` probably has to pass the `AppComponent` instead, and that still needs a look.

A test should build the component from a stub `AppComponent`, then check the following:
- Each of the six providers delegates to the matching named accessor, not a neighbour's.
- A null from any accessor surfaces as `NullPointerException` with the existing message.
- Building without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name plus " must be set".
- Injection into the activity still receives a presenter, with the presenter created once per component instance.